Across the app, view lookups still cast the result of findViewById, or a view holder's getView, to the target type explicitly, for example (TextView) v.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint's redundant-cast warnings. The wanted outcome is the same lookups, written without the casts, with behaviour unchanged.

In the picker setup of this activity, two CustomListener.customLayout callbacks look up the cancel and confirm TextViews. One uses subject_cancel and subject_ok, the other program_cancel and program_ok. Each lookup casts with (TextView). The same pattern appears in other activities and adapters, such as update dialogs, footers and topic detail headers. Because findViewById now infers its return type from the assignment target, the casts add nothing. I'll drop them and keep each variable's declared type and the final modifier, so the inferred type stays TextView. The subsequent setOnClickListener calls stay as they are. I'm choosing not to replace the lookups with view binding or annotation-based injection: that would be a much larger refactor, and the goal here is only removing noise.

There is one edge case. Inference needs an explicit target type. Expressions like ((TextView) view.findViewById(...)).setText(...) must keep their cast, and that call in MainActivity keeps it. Runtime behaviour is identical: an inferred-type mismatch still fails with a ClassCastException at the assignment. This needs no new test. The project should compile cleanly, and lint's redundant-cast warnings for these call sites should go away.